The local video fragment turns the camera on every time it resumes, including when the user had switched it off before the pause. After a pause and resume, the camera should come back only if it was open beforehand. A camera turned off by the user stays off.

Right now onResume opens the camera whenever mPreview is non-null, through mPreview.openCamera(). It never checks what the camera's state was before the pause. So if closeCamera() ran earlier, backgrounding the app and returning turns the camera on again without the user asking. The fragment has no record of whether the camera should be on. I'll add a boolean, mbCameraOpen. It is set to true in openCamera() and false in closeCamera(), and I set it before the mPreview null check so the intent is recorded even when no preview exists yet. onResume then opens the camera only when mPreview exists and the flag is set.

I still need to check the field's initial value and any pause path that closes the preview directly without going through closeCamera(). That path must leave the flag alone. A Robolectric test should cover two cases. Open, pause, resume must reopen the camera. Close, pause, resume must leave it closed. Robolectric needs a SurfaceView shadow that supplies a surface so the preview can actually start.